The app's ad-loading and splash-screen code logs its diagnostics through a logger from an outside `logging` package. That logger should go away in favour of the app's own crash logger. Ad load and show failures and splash timing messages must keep reaching the crash logs.

Right now MyApplication imports `logging.Logger` and calls `Logger.getInstance().log(...)` in two places. One is `onAdFailedToLoad`, where it logs the error message after clearing `interstitialAd` and setting `adReady` to false. The other is `onAdFailedToShowFullScreenContent`, where it logs and then calls `listener.onShowAdComplete()`. FirstScreenActivity uses the same logger for its navigation and countdown messages. I want these messages going through the project's own `CrashLogger` in `com.m4.watchfaces.miband4.utils` instead of a separate package. I'm keeping the same singleton-style `getInstance().log(String)` call shape so each call site only swaps the class name. Wrapping or renaming the old logger would leave two logging paths in place.

The message strings and control flow stay exactly as they are. The failure callbacks still reset state and still complete the listener. Other files that import `logging.Logger` probably need the same swap; I'll search for them, since a leftover import breaks the build if the old package is dropped. A test should force a load failure and a show failure and check that `CrashLogger` receives "ad failed to load: " and "ad failed to show: " with the error message. It should also check that `onShowAdComplete` still fires on a show failure.